Attachment uploads in SendMailService misbehave in two ways. When several mails with attachments are sent at once, the uploaded files can come out corrupted. After destroy() has been called, a send that is still queued can fail partway through its upload. Separately, an attachment whose name contains spaces, non-ASCII characters or URL-reserved characters produces a broken upload URL. Uploads should stay intact under concurrency and after destroy(), and any file name should upload correctly.

Right now the upload loop copies the file with fin.read(buffer) and out.write(buffer, 0, size), and buffer is a 4 KB instance field. Every send runs on its own worker in a cached thread pool, so two concurrent uploads share one array. One thread can overwrite the bytes another has just read before they are written, which corrupts the request body. On top of that, destroy() sets buffer to null while the pool is only shut down, not stopped. That pool still runs sends that are already queued, and those reach fin.read(null) and fail. I'll move the buffer into the upload method as a local 4 KB array. I'm not keeping the field and synchronizing around it, because that would make concurrent uploads run one after another for no benefit, and 4 KB per upload costs nothing. The field and its null assignment in destroy() then go away, and the destroy() Javadoc should no longer mention a fresh buffer.

The second problem is that the attachment name is dropped raw into String.format(MailConstants.UPLOAD_FILE(), ...). Spaces, '&', '#', '?' or non-ASCII characters break the URL. I'll encode the name with URLEncoder.encode(name, "UTF-8"). This turns spaces into '+', which is the query-string form, so that is probably right if the name goes in as a query parameter. If the format puts it in the path, the server side still needs a check.

Tests should cover two things. First, parallel uploads of different files each arrive byte-for-byte intact, and a send queued before destroy() still completes. Second, a name like "a b&c#ü.txt" reaches the server unchanged.